Storage keys, bundle keys, fragment tags and a few magic numbers are written as raw string and number literals across the presenters and fragments. The same key, such as "hashCode", "isLogin" or "dynamicBaseUrl", appears in several places, and a typo in any one of them would quietly break persistence or state restore with no compiler error. Each key and value should be defined once and referenced from every place that uses it. Stored data and behaviour must stay exactly as they are now.

SplashPresenter reads "hashCode" and "isLogin" from LocalStorage to decide whether phone entry can be skipped. HomePresenter.saveHashCode writes those same two keys. The splash flow also persists the fetched host under "dynamicBaseUrlPref" and waits 1000 ms before moving on. The fragments save and restore "dynamicBaseUrl" in onSaveInstanceState and onCreate, read "hashCode", "userInfo" and "callCenterNumber" from their arguments, and ProfileFragment looks up fragments by the tags "Profile" and "HomeFragment". Every one of these is a separate literal. Nothing ties a writer to its reader, so a mismatch would only surface at runtime, as a missing login, an unrestored base URL, a missing argument or a fragment lookup that finds nothing.

I'm putting these in one shared Constant class in the module.constant package, with fields such as HASH, ISLOGIN, DYNAMICBASEURL_PREF, DYNAMICBASEURL, USERINFO, CALLCENTERNUMBER, the two fragment tags and DELAY_1000_MS. Scattering private constants per class wouldn't work, because the keys cross class boundaries: the presenter that writes a key is not the one that reads it. Each constant has to carry exactly the old literal value. If it didn't, users who are already logged in would lose their saved hash and login flag, and a persisted base URL would be ignored after the upgrade. The fragment tags must also still match whatever tags the fragments are added with elsewhere, which I probably need to update in the same sweep. DELAY_1000_MS needs to stay a long of 1000 so the delay call is unchanged.

A test should check that the constants equal the old strings and values. It should also check that the splash flow still takes the logged-in path when a hash and the login flag were stored under the previous keys.